In the landlord–tenant chat, house cards each open a house. When a second card for a different house is sent, tapping the earlier card opens the wrong listing. Every card should keep opening the house it was sent for, so older messages stay reliable.

The current test opens a chat with a tenant for house 42. It checks that tapping the card starts HousingDetailsActivity with id "42", and it stops there. Nothing covers a second card arriving in the same room. The likely cause is that the card's click reads the house from shared state in the activity or adapter, probably the most recently passed house, and not from that message's own data. So an earlier row would start the detail for whatever came last.

I would have each row resolve its id from its own message. I would not keep a single current-house field, since that is exactly what goes stale. To pin this down I extend the test. It changes the same house object to id 43 named 碧桂园 and opens chatWithTenant again. It asserts the row text "[整租]碧桂园|" shows up, then clicks child 0's ll_message_house in jg_details_recy and expects id "42". Child 0 is assumed to be the first card. If new rows come first or the list scrolls, that needs checking.